Showing a simple error message from a fragment currently means hand-building the observer from the host activity, with a cast to AppCompatActivity in one place and by passing the fragment itself in another. Fragments should be able to get the standard text-error observer directly, with no casts and no arguments, so call sites stay uniform and less fragile.

In DeviceLoginAuthorizationFragment, onFailureEvent casts requireActivity() to AppCompatActivity and calls simpleTextObserver on it. That ties the fragment to an activity subclass and would throw a ClassCastException if it were ever hosted elsewhere. ParkingTransactionsFragment reaches the same helper another way, passing `this` explicitly. The helper is probably being reshaped into an extension usable on a fragment receiver, perhaps on the shared MBBaseViewModelFragment or on Fragment. That lets both call sites become a bare simpleTextObserver(). I prefer this to keeping an activity-receiver variant, because the fragment is the natural owner of the error UI, and dropping the cast leaves the AppCompatActivity import unused.

I still need to check the new helper's definition. It should resolve a context only when an event fires, not at construction, since onFailureEvent is created early. Other callers of the old activity and explicit-argument forms also need updating. A test should check that a failure event from the view model still shows the message while the fragment is attached.